After the app process is killed for low memory during a face capture, the face flow cannot get its result back. Only document results can be restored from their saved state today. I want the face flow to restore its saved result the same way the document flow does. A saved error should come back to the caller as an error along with its saved response. A missing or unreadable state should be reported as a retrieval failure. The saved state should always be cleared once it has been read. Without this, users who lose the process mid-capture get no result and have to start over.

Today the only restore path is the suspend function that rebuilds `HyperKycData.DocData` for a module. It gets the state file from the handler. If the file does not exist, it calls `failNoSavedState` before any read. It then parses the file inside `runCatching`, so an unreadable or malformed file yields null instead of throwing. It calls `clearState` before any rethrow, so a saved result is consumed once. If the parsed state holds an `hvError`, it throws `HVErrorException` with the saved `hvResponse`. Otherwise, if no doc could be built, it falls back to `failNoSavedState`. Nothing equivalent exists for face data, so the face flow has no way to recover its result.

I am adding a face counterpart that follows the same contract: read, clear, then throw if needed. At the same time I am renaming the handler operations to `throwOnRetrievalFailure` and `clearStorage`. The old names described only one cause of failure and a narrower kind of clearing. Once two data types share these operations, the names should say what they actually do. The document path keeps its behaviour and only switches to the new names. Every other caller of the old handler methods elsewhere in the project still needs a look so it is updated too.

I am writing the face version as its own class, `RetrieveStateContinuation`, and not as a generic variant of the doc function. It is constructed with the `LowMemoryStateHandler` and the module id and invoked with a `CoroutineScope`. The face path has its own conversion step: only the `HVResponse` from the parsed `HKStateData` becomes face data, through `HyperKycData.FaceData.from(gson, response)`. That conversion can fail independently of the JSON parse. It is called on the main thread from `startFaceFlow`. The scope's class name serves as the fallback log tag when no caller can be resolved from the stack. The logging is verbose. It records a debug line "retrieveState: called for … with moduleId=[…]" and a debug line with the parsed state, which shows "null" when nothing was parsed. That lets field logs show which branch a failed restore took.

The edge cases need care. A missing file goes to `throwOnRetrievalFailure`, which probably throws, before any read is attempted. An empty file makes Gson return null, which behaves like malformed JSON: the state is null and so is the face data. A parsed state with a null response also leaves the face data null. If the conversion itself throws, I only log it at ERROR level. That message is "retrieveState: Unable to parse JSON for" with the simple class name and the file name, plus the exception's localized message on a new line when there is one. The face data is then null and the exception is not propagated.

Ordering matters the same way as in the doc path. `clearStorage` runs before both possible throws, so neither a saved error nor missing data leaves stale state behind for the next retrieval. A saved `hvError` takes precedence even when face data was built successfully. It is rethrown as `HVErrorException` carrying the saved response, so the caller can still fill its reply from it. Only when there is neither face data nor a saved error is `throwOnRetrievalFailure` called. Otherwise the face data is returned.

Tests should pin down each of these cases. A missing file fails without reading. Empty or malformed JSON fails and still clears storage. A saved error produces `HVErrorException` with the saved response even when a valid response is also present, and storage is cleared first. A valid response returns face data and clears storage, so a second retrieval fails. The document path should still behave as before after the rename.